The chat service class and its companions no longer match the names the rest of the app uses. Activities and helpers call `ChatService` (for example `ChatService.executor`, `ChatService.setCurrentUser`, `ChatService.cacheIcon`, `ChatService.addPendingTask`) and `IMWrapper`. The binder interface now also expects a wider service API. The class is still called `AppContext` and lacks several of those members, so the app does not build. The service should be usable under the expected names, with session reset, exit, readiness and login checks available to callers. Existing behaviour should not change.

Today `AppContext` is a final subclass of `IRemoteService.Stub`. It keeps a lazily created singleton behind `getInstance(Context)` and a shared executor taken from `BuddyStore`. It also holds static caches, the current chat partner in `currentUser`, and an instance field `hintValue`. The login flow pushes `hintValue` to the server when it differs from `BuddyStore.hint`. Callers elsewhere now refer to `ChatService`, `currentContact`, `cacheIcon`, `registerGcmId`, `country` and `iconCache`. The binder interface now extends a `ChatServiceApi`, so the stub's concrete subclass probably has to provide whatever that API declares beyond the binder methods.

The cleanest fix is to rename the class itself and not keep `AppContext` around as a shim. The class is final and already is the stub, so a second type would just split the singleton. I rename every self-reference along with it: `AppContext.this` in the anonymous runnables, and the `AppContext` parameter types of `syncUserSession`, `sendRequest`, `sendPicture`, `getResolver` and `retryWithCode`. The field and method renames carry the same meaning and only change names. `hintValue` becomes `country` but is still what gets compared against `BuddyStore.hint` and pushed. The reason for that name is unclear to me; callers expect it.

Some callers probably use other spellings for the same objects. For those I add aliases that point at the same instances rather than new ones. `EXECUTOR` and `iconExecuter` are the same `executor`, and `aliases` is the same map as `iconCache`. That way nothing gets a second thread pool or a cache that silently diverges.

The new entry points are thin. The static `initialize(Context)` just calls `getInstance`. The static `resetSession(Context)` must tolerate a null `instance` and must not let a failure escape to the caller, so it checks for null and logs any exception under the existing "ServStub" tag. It overloads the instance `resetSession()`, which is legal in Java. The instance `resetSession()` nulls `instance`, so the next `getInstance` builds a fresh service. `exit()` runs `clearSession()` then `resetSession()`, in that order, so data is cleared before the socket stops and the singleton drops. `isReady()` delegates to `isConnected()`, and `isLoggedIn()` to `TrackingInstant.hasSession()`.

`onSocketAbandoned()` asks `chatHandler` to handle message 1. It removes any queued copy first, so repeated socket drops collapse into one pending message rather than a burst. `onAccountDeleted()` logs out through `AppPrefs` and clears `myHiNo` so later requests do not go out under a stale id. I keep both package-private, since they are internal notifications, not part of the public API.

Beyond this class, `ChatManager` becomes `IMWrapper`, and every `AppContext.` reference across activities and helpers moves to `ChatService.`. Other files probably need the same sweep, which I still have to check with a full build. Tests should pin down a few things. The aliases must be the identical objects. The static `resetSession(Context)` must not throw when no instance exists. After a reset, `getInstance` must return a new object. Two quick `onSocketAbandoned` calls must leave a single message 1 queued. `onAccountDeleted` must leave `myHiNo` empty. `setCurrentUser` must still populate `currentContact`, which `resendMessage` and `sendPictureAsync` read.